The MATBUPDSC data-access interface still uses an old vocabulary. The unique-index parts are called client, lang, plant (or mpPlant), mtArt, mtPertyp, mtGrp and line, and most other parameters are called objIn. The same fourth key part is named plant in exists and mpPlant in selByKd. The sibling MATBUP, MATMRP and MATFINDET DAOs are moving to business names: company, busarea, customer, vendor and so on. This one should follow, with consistent names and matching Javadoc. Readers should not have to translate between naming schemes or rely on argument position alone.

IDaoMatbupdsc declares the usual DAO surface. It has the save overloads, delete, remove, the by-example and by-where-clause selectors and counters, selByObjId, and four unique-index lookups: exists, the two selByKd overloads and selByKdHist. Almost every single-argument method calls its parameter objIn, whether it receives a record, an example or a DSL completer. The flag on save is bWithFullSave. The key methods take client, matNum, lang, a fourth EFCBupNum part, mtArt, mtPertyp, mtGrp and the EFCInteger line. exists calls that fourth part plant and the selByKd overloads call it mpPlant. The Javadoc for the interface spells out that mismatch, which shows the names have drifted and now work against the reader.

The sibling interfaces for MATBUP, MATMRP and MATFINDET are being renamed to a business vocabulary in the same pass: company, busarea, customer, vendor, bupmatnum, extdoclabel, item, validAt and validuntil. MATBUPDSC reuses the MATBUP key plus a line number, so it has to use the same terms. Otherwise the two interfaces would describe one key two ways.

I rename parameters and update the Javadoc; I change nothing else. Method names, parameter types and argument order stay the same, so callers compile unchanged and nothing binary-visible moves. Java binds arguments by position, so renaming an interface parameter cannot reorder anything. I deliberately leave the types alone. Renaming the fourth part to _customer in both exists and selByKd removes the plant/mpPlant split, and the class comment can then say both methods use one name in the same position. The save flag becomes withHistory. The record-taking methods take record, the example-based ones take example, and selByObjId takes key. The key parameters carry a leading underscore: _company, _busarea, _customer, _vendor, _bupmatnum, _extdoclabel, _item, _validAt and _validuntil. matNum and exists' validFrom stay unprefixed. Why the prefix is used is unclear to me, and the sibling class comments write the names without it. That is worth a second look for consistency, but it has no effect on behaviour.

Some naming choices stay uneven, and I should be honest about them. selBy still calls its SelectDSLCompleter example. countBy and countByHist call their CountDSLCompleter example. removeBy calls its completer config, while the MATBUP and MATMRP siblings use completer. These follow the pattern I am applying elsewhere but do not read perfectly. I keep them this way here and note the mismatch for a later tidy-up.

Beyond this file, the implementing classes probably still use the old names in their overrides and their own Javadoc. Those should be checked and aligned, though the compiler will not require it. Any generator or template that produces these DAOs probably needs the same vocabulary, or the old names will come back. Documentation or comments elsewhere that say plant or mpPlant for this key need a look too.

Tests have little behaviour to pin down, because nothing executable changes. The existing build and DAO tests should pass untouched. That confirms signatures, types and argument order are intact. A useful check is a lookup through selByKd and selByKdHist with a non-null line (now _item) and a validity date. It should return the same row as before, which guards against anyone having "fixed" argument order at a call site while reading the new names. If the project compiles with parameter names retained, a small reflection test could also assert that exists and both selByKd overloads use the same name for the fourth parameter.